The settings screen's push-notification row has no check on its visible label. Only the toggle behaviour is tested today. The push switch test in SettingsActivityTest should also confirm that the row reads "推送消息", so that a layout change that drops or renames the label gets caught.

pushSwitchStopsAndResumesPushAndIsRemembered opens SettingsActivity and checks that tbCheck starts checked. It then taps the toggle and checks that "pushSwitch" is stored as false in SPUtils. Nothing checks the text the user sees next to the switch. Across the other screen tests the gaps are the same: unasserted labels, clickable children and intents. In this file the gap is the label on the rl_sendmessage row.

The label view probably has no id of its own, so I can't look it up directly. I'll cast the row to a ViewGroup, take child 0 and read it as a TextView. That ties the test to the label being the row's first child, and I accept that. I'll put the assertion at the start of the existing test rather than writing a new one, because the activity is already built there. The toggle and persistence checks stay as they are. The test should pin the exact string "推送消息". I also need to add the ViewGroup import.